Several helpers in the Utility class assign a result to a local variable only to return it on the next line, and one copies its parameter into a pointless alias. The aim is to return these values directly. Behaviour stays the same, and static-analysis warnings about redundant locals go away.

The date-conversion helper parses with inputFormat, formats into a local called datex, and then returns datex. convertHtmlString copies text into result, runs Html.fromHtml on it, runs Html.fromHtml again on the spanned string, stores the concatenation in spanned2, and returns that. None of these locals is read anywhere else. They only add noise and trigger "redundant local variable" inspections. I'll return the expressions directly and pass text straight into Html.fromHtml. I'm deliberately keeping the double fromHtml call and the + "" string conversion as they are. Changing either would alter the output, and this is meant to be a pure cleanup.

The same pattern shows up in DownloadService.getImageName, so I'll fix that alongside. The ParseException catch path is unchanged. Existing tests should pass untouched. A useful check is that convertHtmlString still decodes escaped entities to plain text, and the date helper still returns the same formatted string for a valid input.